The summon panel still refers to the old swordman table type for the level entry of the player's current swordman. The data tables have been renamed and consolidated, so this no longer fits what `getByLevel` returns. The panel should use the current upgrade-table type so the project builds and the icon and level still show.

In SummonPanel, the icon and level label come from `save.getSwordman().getByLevel(save.userData.swman.getLevel())`. The result is typed as `SwordmanTable.SwordmanLevel`, and the code reads its `rid` to look up the AvatarInfo and its `level` for the "tip_lv" text. The swordman data is moving to `app.data.UpgradeTable`: ForgeTargetSlot is switching to `UpgradeTable.UpgradeLevel` with the same `getByLevel` call and `rid` field, and EntityFactory's `createTower` now takes an `UpgradeLevel` and reads its `rid`. So this panel's declared type and import have to follow, or it won't compile.

The fix is just to swap the import and the local variable's type. The field accesses stay as they are, assuming `UpgradeLevel` keeps `rid` and `level`. ForgeTargetSlot's use of `rid` backs that up, but I should confirm `level` exists. A null result from `getByLevel` would still throw, exactly as it does now. To test, open the summon panel and check that the icon and the "tip_lv" level text match the player's current swordman level.